Concurrent proxy requests through ProxyCacheClient can crash or lose their worker. One request can stop the shared worker, or try to stop an already-cleared one, while another request is just getting started with it. Overlapping requests should each run against a live worker, and the last release should shut it down cleanly without a null-pointer failure.

Right now processRequest calls ensureWorker first and only then increments refCount. That leaves a window. Thread A has created or fetched the worker but has not yet counted itself. Thread B finishes its own request and calls releaseRef, sees the count drop to zero or below, stops the worker and sets it to null. A then calls worker.respond on a stopped or null worker. Incrementing refCount before ensureWorker closes most of that window, because a concurrent release no longer sees zero while someone is about to use the worker. I'm reordering rather than putting the whole request under the lock because respond does socket I/O, and holding the monitor through it would serialize every request.

releaseRef can also run when worker is already null, for example if ensureWorker threw after the increment, or after a previous stop. It then calls stop() on null. Guarding with a null check keeps the decrement but skips the stop. A remaining hazard is worth a look: worker.respond still reads the field outside the lock. A test should run overlapping processRequest calls and check that none hits a null or stopped worker, and that the worker is stopped once the count returns to zero.